Reverting edits in the edit-history screen notifies the order repository of a change twice, because a notification fires for each of the two revert sources. The order should be notified exactly once, after both reverts finish, to avoid redundant work and duplicate order updates.

In revertChanges, Single.merge always gets two sources. If a revert is not selected, its source is replaced by Single.just(""). Merge therefore produces a Flowable that emits two items, and flatMapSingle calls orderRepository.notifyOrderChanged(order?.uuid) once for each item. The existing comment says this outright: notifyOrderChanged runs once per item. So one revert action notifies the order twice, and the subscribe success callback also probably fires twice, which could call onDone more than once.

I want one notification that runs only after both sources complete. Collecting the merged stream with toList() turns it into a Single that emits once both reverts finish, and flatMap can then call notifyOrderChanged a single time. Dropping the placeholders and merging only the selected sources would change what counts as "done" and needs care when neither flag is set. Keeping both sources and collecting them is the smaller change. I'll update the comment to match. A test should check that notifyOrderChanged is called exactly once for every combination of the handwriting and message flags.